When a sign-in is refused, the host run always prints a "Toast:" line, even when the app showed no toast and put its message on a form field instead. It then prints "Toast: null", and the field's error never appears in the printed screen. The output should show the refusal message wherever the app put it: the toast when there is one, and any field's error next to that field.

On a refused sign-in, AppHost prints "Toast: " plus ShadowToast.getTextOfLatestToast() unconditionally, then calls show(screen). The comment there already says the app explains the refusal either with a toast or with the form's error. When it uses the form's error, no toast exists and the line reads "Toast: null". The walk over the views prints each TextView's class name and its text, or its hint in brackets for an empty EditText. It never reads getError(), so the actual reason is missing from the output. I only print the toast line when getTextOfLatestToast() returns non-null, and I add the TextView's error in parentheses after its shown text when getError() is non-null.

I put the error in the existing per-view line rather than in a separate pass over the fields. That way it sits beside the field it belongs to, and it covers any TextView, not just the login inputs. I also update the class Javadoc to say the message can be a toast or a field's error. A check should cover two cases. In the first, the app refuses with a field error and shows no toast: the output has no "Toast:" line and the field shows "(message)". In the second, the app refuses with a toast: the "Toast:" line still appears, and fields without an error print as before.